The project record list in ProjectRecord misbehaves after a reload. Pull-to-refresh can leave stale rows on screen. A reload from the first branch can leave "no more data" stuck on, so paging stops. The list is also changed off the UI thread. The list should reset cleanly and keep paging after any reload.

Right now the response handler calls mObjList.addAll(bean.getData()) on the calling thread, before it checks the size and before runOnUiThread. Only page and notifyDataSetChanged run on the UI thread. So the adapter's backing list can change while the RecyclerView is laying out, with no notify yet. That is the classic path to an inconsistency crash. I'll move the addAll into the runOnUiThread block, next to page = LoadPage. That way data, page commit and notify all happen together on one thread. An empty page then adds nothing, which it does in effect today anyway.

The refresh listener clears mObjList but never notifies Radapter, so the adapter briefly holds a stale count. I'll notify right after clearing. The other reload path, which clears the list and sets LoadPage = 1, never resets the footer. If an earlier load-more had set no-more-data, further loads stay blocked, so I'll call refreshLayout.setNoMoreData(false) there. A test should pin down that reloading after reaching the end lets load-more fire again, and that no list mutation happens off the main thread.